The weight chart currently extends a chart base class with an unclear one-letter name and calls methods named h() and a(...). It is hard to read, and it does not line up with the workout-time chart, which already extends BarChart. The weight chart should extend the library's ordinary line chart and use its descriptive methods, with no change in behaviour, so both charts read alike and can be tested through one shared base type.

ChartWeight extends com.github.mikephil.charting.charts.f. When data already exists it refreshes by calling h(), and after loadInitial and after a reload it scrolls by calling a(totalDays). I can't tell from these names what they do. From context, h() is the data-changed notification and a(totalDays) moves the view so the newest day sits at the right edge. The matching call sites in ChartWorkoutTime follow the same pattern, so I'll give both charts the same treatment. ChartWeight will extend LineChart and call notifyDataSetChanged() and moveViewToX(totalDays). Keeping the odd names behind wrappers would only hide them, not fix them.

Other code has to follow. The tests typed their helpers against ChartBase, and that class probably goes away or loses its role. They should take BarLineChartBase<?>, which both LineChart and BarChart share and which offers getLowestVisibleX, getXAxis and getData. The tests should show that after loadInitial the view ends at totalDays, that a reload still ends there, and that the x-axis labels for days 699, 700, 701, 729 and 730 are the same as before.